The developer dashboard has fallen out of step with the classes it drives. The debug config, the preference manager and the application class now expose different method names for the HTTP 500 failure switch, the traffic-jam delay, boolean preferences, shutting the app down and the debug-build check. The dashboard still calls the old ones, so it no longer builds. It needs to call the current methods so it compiles again and every toggle and button behaves as before. Testers rely on these switches to simulate server failures and slow networks.

The dashboard reads and writes a handful of debug settings through older method names. The Detroit fail-500 toggle starts from `isFail500Enabled()` and writes `setFail500Enabled(isChecked)`. The traffic-jam toggle shows as checked when `getTrafficJamDelay() > 0` and writes through `setTrafficJamEnabled(isChecked)` in `onTrafficJamToggled`. The generic preference toggles store values with `preferenceManager.putBoolean`. The kill-app button calls `finish()` and then `MyApplication.shutdown()`. The debug-only controls in `ENABLE_FOR_DEV` appear only when `myApplication.isDebugBuild()` is true. Those collaborators now probably expose `isHttpFailFiveHundred`/`setHttpFailFiveHundred`, `getHttpDelay`/`setHttpDelay`, `setBoolean`, `exit()` and `isDebuggable()`, so every one of these call sites has to move.

I plan to switch each call to the matching new name and keep the surrounding logic exactly as it is. I could add thin compatibility methods with the old names to the config and application classes instead. That would only keep two vocabularies for one setting, so I'd rather update the single caller. The listeners, the "is_new_user" onboarding check, the `finish()` before exiting and the loop that reveals the debug views all stay unchanged.

The traffic-jam pair needs the most care. Its checked state still comes from a numeric delay (`getHttpDelay() > 0`), but the write goes through `setHttpDelay(isChecked)` with a boolean. I need to check that the boolean overload really sets a positive delay when turned on and clears it to zero when turned off. Otherwise the toggle could show the wrong state the next time the dashboard opens. The existing comment says the toggle shows on for any delay, so a delay set elsewhere should still light it up. I also need to confirm that `setBoolean` persists the value the same way `putBoolean` did, and that `exit()` still ends the process after the activity finishes. I should search for any other callers of the old names that also need moving.

A test should pin down round trips. Opening the dashboard with fail-500 on, or with a non-zero delay, shows the matching toggle checked. Flipping either toggle updates `debugAppConfig`. Switching "is_new_user" on stores true through the preference manager and still restarts onboarding, while switching it off does not. The views in `ENABLE_FOR_DEV` appear only when `isDebuggable()` reports true. The kill-app button should finish the activity before exiting.